The guide-card calls on the doashare screens pass bare integers (2, 3) as the card type. Nobody can tell which card is meant without looking inside GuideCardPopup, and a wrong number fails silently. The calls should state the card type by a readable name.

Right now MineDoashareFragment calls GuideCardPopup.showGuideCardByType with the literal 3 and "0" after setting up its list. It also calls showGuideCardOf with the literal 2 when an upload event reports progress == 0. MineDoashareActivity repeats the same two calls with the same numbers. The numbers only mean something inside GuideCardPopup, so readers of these screens have to guess, and the two callers can drift apart. I'll refer to the types through named constants on GuideCardPopup, CARD_TYPE_THREE and CARD_TYPE_TWO, so all callers share one definition. That is better than private constants in each screen, which would still duplicate the mapping.

The constants must keep the values 3 and 2. If they do, behaviour is unchanged, including the "0" argument and the progress == 0 condition. I still need to check other callers of these two methods for literals that should move to the constants. A small test could assert the constant values so the mapping stays fixed.